The view models, ScanPutResultViewModel among them, get their dependencies through @Inject constructors but are not registered for Hilt. So the default Hilt view-model factory cannot build them. They should be obtainable through Hilt's standard lookup, like other Hilt-injected classes, without a hand-written factory.

ScanPutResultViewModel already declares an @Inject constructor taking DeviceApi and MerchantApi and extends ViewModel. Dagger can therefore build it as a plain class. Hilt's ViewModel factory only knows about view models that carry @HiltViewModel, though, so resolving it through the usual viewModels() path probably fails at runtime. That leaves a hand-written factory as the only way in. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this with no change to the constructor. It is preferable to writing or extending a manual ViewModelProvider.Factory or a @IntoMap binding module.

The same annotation goes on the other view models across the app, such as LoginViewModel, AdViewModel and BindBankCardViewModel. Any screen that still builds these through an old factory, and any leftover binding module, still needs a look for duplicate bindings. The hosting activities or fragments must be @AndroidEntryPoint, which needs checking. A test should confirm that the Hilt graph compiles and that the screen gets a ScanPutResultViewModel with both APIs injected.